The board model's square and floor accessors have been renamed elsewhere in the project, and BurstActor no longer matches them. Three things are out of date. The per-square stagger field is now called value instead of delayIndex. The per-cell floor lookup is now getBlockerAt instead of getFloor. The floor setter is now setFlag instead of setFloor. BurstActor still uses the old names, so it does not compile against the updated board. The burst timing and the special-square clearing should behave exactly as before under the new names.

Today BurstActor's state 0 reads the square's delayIndex to stagger the burst. An index of 0 or 1 gives no pre-delay, or the hasPreDelay variant. A higher index waits (delayIndex - 1) * 0.04 s, plus 0.6 s when hasPreDelay is set, and the flag is cleared once it is used. clearIfSpecial checks getFloor(col, row) == 2. If it matches, it resets the cell with setFloor(col, row, 0), moves the actor to (-20, -700), sets the cell to (-1, -1) and switches to state 1. The board now exposes value, getBlockerAt and setFlag, and PieceActor and TurnipActor are moving to those same names for their identical stagger and floor checks. BurstActor has to follow.

I am doing a pure rename and leaving the logic alone. The stagger block is copied almost word for word across the three actors, and pulling it into a shared helper is tempting. But a helper would widen the change and risk subtle timing differences, so I keep it inline and only fix the comment wording. One thing still needs a look: whether setFlag(col, row, 0) really clears the same state that getBlockerAt reads. If the setter writes to a different field, the special square would never clear, and the burst could fire again on that cell.

A test should pin down a few things. Values 0 and 1 give an immediate start. A higher value gives (value - 1) * 0.04 s, with 0.6 s added when hasPreDelay is set. A blocker of 2 is cleared to 0 and the actor moves off the board into state 1, while any other blocker value leaves the actor untouched.